Screen selectors, preference file names, preference keys and result codes are written as bare string and number literals at each call site, across fragments and activities. A typo in one copy would quietly break navigation or settings persistence, so these values should be defined once and shared, with no change in behaviour.

In AlarmFragment, both the "add alarm" click handler and the list item click handler call mainActivity.goToFragment(4) and then globalVariables.setViewSelection("alarmsettings") with a literal string. AlarmSettingsFragment uses "alarm" to go back. WeatherFragment uses "weathersettings". Several classes also spell out "tempur_au_config" and keys like "cur_city_id" by hand. Whatever reads the view selection compares against the same text. A typo would compile but silently break that match. So I am putting these values into a shared Constants class in the util package, and each call site refers to a name there.

The constant's value has to stay exactly "alarmsettings". The same applies to the preference keys, or stored settings would be lost. Whatever consumes setViewSelection probably still compares against literals. It needs a look so that it uses the same constants. The fragment index 4 I leave as it is for now. A test should check that tapping add or an existing alarm still reaches alarm settings with the expected selection value.